The Andes brick builders and content providers pass the shared BrickDeclarativeProvider under many parameter names: brickProvider, provider, floxBrickDeclarativeProvider, rememberBrickProvider, actionContextProvider. The wanted outcome is one consistent parameter name everywhere, so the API is predictable and call sites read the same in every brick.

In AndesAmountFieldBrickBuilder, the suffix, label and amount field content each receive the BrickDeclarativeProvider through a named argument called brickProvider. Elsewhere the same object arrives as provider, floxBrickDeclarativeProvider, rememberBrickProvider or actionContextProvider. Some XList row providers already take a constructor parameter named brickDeclarativeProvider, so I am making that the single name. The receiving helpers and RenderContent will then expose that parameter name, and every named-argument call site has to follow or it will not compile.

Here I only update the three calls to name the argument brickDeclarativeProvider. The builder's own brickProvider field keeps its name, because only the parameter contract is changing. Sibling builders and providers get the same rename. Along the way, a few BrickContent implementations gain their data type argument, and the classes extending BaseAndesXListRowProvider gain their config type argument. Since nothing changes at runtime, a successful compile across all modules is the main check. Existing rendering tests for the amount field's suffix, label and field content should still pass unchanged.